The Nearby screen's map has two faults that the tests should cover. First, when the location is refreshed with the map on screen, the old markers stay behind and the new ones are drawn on top, so the map piles up duplicates instead of showing just the current results. Second, on a device set to a locale that writes decimals with a comma, such as German, tapping a marker does not show its distance correctly. Both should work: a refresh replaces the markers, and the info window shows a distance like "175,6 km" in a comma locale.

Right now the Nearby map is built in addMarkersToCluster, which creates a new ClusterManager every time the items change. It never clears googleMap first, so a second load draws its markers beside the ones already on the map. The snippet for each marker is built with String.format("%s|%s|%f", ...) under the default locale. The info window code probably splits that snippet on the pipe and parses the third field with Double.parseDouble. In a comma locale, %f writes "175,600000", which Double.parseDouble does not accept.

I clear googleMap in the fragment before the new ClusterManager goes on. I pin the snippet's format to Locale.US, so the stored value always uses a decimal point. That is an internal storage format, so a fixed locale is the right fix. Parsing with the default locale's NumberFormat would also work, but it is fragile. The displayed text can still follow the device locale. The info window's own formatting of "Distance: … km" probably already uses the default locale, which is why the expected text is "175,6 km". I'll confirm that when the test runs.

Both faults need tests in NearbyFragmentTest. The existing map test toggles the map, idles, sleeps 1500 ms, idles again, then finds the view tagged "marker_rows". Two new tests need the same steps, so I pull them into a helper, showMap, that returns the markers group.

The refresh test opens the map and checks that it has 3 marker children. It then taps the FAB and simulates a location at 12.30, 76.64. After the same idle, sleep and idle, it checks there are still 3. Without the clear, the count would grow.

The locale test sets Locale.GERMANY and clicks the third marker child, which in the earlier test is Bhadra. It then reads snippet2 from the view tagged "info_window" and expects "Distance: 175,6 km". Locale.setDefault leaks into other tests, so I save the default in a field and restore it in an @After method.

Other changes go in at the same time. The location request callback now sets locationUpdatesActive only on SUCCESS. The sort comparator switches to Double.compare, since the int cast treated nearby distances as equal. The delayed removal in BaseListFragment skips an item that a reload has dropped. StartActivity cancels its timer in onDestroy, and that has its own test.